In the library, the scroll position saved when a set is opened is shared by every kind of set. Opening an entry deep in one page makes another page reopen at that same spot. Returning to the very top before opening an entry is not remembered either, so an older position comes back. Set rows should also fill the full list width. Each page should remember its own position, including the top.

Right now `MusicSetListViewHolder` saves the first visible view's top and adapter position under the fixed keys `FragmentAlbum_lastOffset` and `FragmentAlbum_lastPosition`. `AlbumFragment.restoreScrollPosition` reads those same keys. As a result, every `AlbumFragment` shares one pair, whatever its `setId`. The holder also skips the write when both values are 0, so scrolling back to the top leaves an older, deeper position in place. I will add `setId` to the end of both keys on the write side and the read side, and write the pair every time. I will also fix the `AlbumFragment` doc comment. `PlaylistFragment` has the same skip at 0/0, so it should always write too.

In `LibraryTest` I will add twenty more songs. On page 2 I check that a row is as wide as the list. The cause of narrow rows still needs a look in the row layout. Then I scroll to position 20 and tap a row. Page 3 must still begin with "10,", which shows it did not inherit page 2's position. Next I go back to page 2, scroll to 0, tap row 0 and return. The first child must be at adapter position 0. The folder test also gets a full-width row check.